The collision helper class is named with a misspelling, "Celltion", and so is its setup method. Every caller in the game stage and in the tests has to use that wrong word. This makes the code harder to read and harder to search. Anyone looking for collision handling will not find it under "Collision". Rename the class and its init method to the correct spelling everywhere they are referenced, including the unit test class. Game behaviour must not change. Ground, wall, ceiling, coin and finish detection should work exactly as it does now.

Today the game stage does all its tile collision through static calls on a class called CelltionUtil. It calls initCelltion(map, mapWidthInPixels) once after reading the map properties. After that, every frame it calls checkMoveable for horizontal motion with a step of 3, hitCoins against coinList, and hitSucc for the finish tile. While jumping it calls checkUp, and while falling it calls checkDown. The falling path retries checkDown with a step that shrinks by one pixel until it passes or reaches 1. The utility class keeps its visible tile layers and the map width in static fields and exposes SUCC_ID as 3. Nothing in the logic is wrong. The only problem is the name: "Celltion" reads like a garbled "Collision", and both the class and its init method carry it.

I'll do a pure rename: CelltionUtil becomes CollisionUtil and initCelltion becomes initCollision. The class file moves to match the new class name, since Java requires the public class name and file name to agree. The test class moves and is renamed to CollisionUtilTest in the same way.

The names checkMoveable, checkUp, checkDown, hitCoins and hitSucc stay as they are. They are readable, and renaming them would spread the change with no clear gain. I also considered keeping a deprecated alias class under the old name that delegates to the new one. I don't see a reason for it, because this is application code rather than a published library. I'll still do a project-wide search to confirm nothing outside the stage and the test refers to the old names.

For this file, the edits are the import of roll.game.bunny.run.CollisionUtil plus each qualified call site. That means the init call and checkMoveable in CameraMove. It also means hitCoins, hitSucc, checkUp, and both checkDown calls in the falling loop. Argument order and values stay identical, including the literal step of 3 passed to checkMoveable. I won't touch the surrounding comments, the camera logic or the landing loop. A leftover reference to the old class would fail to compile, so the compiler will catch any missed site in Java sources. It won't catch the old spelling left in comments or other non-code text, so I'll grep for "Celltion" afterwards to clean those up too.

The main edge case is the static state. layers and mapWidth live on the class itself, and renaming the class doesn't change that the init method clears and refills them. The test's setUp still calls the init method before each test, so ordering between tests behaves as before. SUCC_ID keeps its value of 3 and its new qualified name in the test.

The existing tests are enough to pin down that the rename changes no behaviour, so I'll keep their assertions and only update the references. They cover standing on the ground at y 80 and the ceiling at x 80 to 120. They cover the wall at x 240 to 280 blocking rightward movement at 188 but not at 187, and the map edges at 2/3 and 427/428. They also cover the hidden layer being ignored. If all of these still pass under CollisionUtilTest, the stage's calls resolve to the same logic.